The static helper that registers attribute descriptors in MIRTrigger names its parameters displayName, javaClass, cppClass and init. Those names misdescribe the values, and they differ from the sibling metaclass helpers being cleaned up. The parameters should say what each value actually is, and the helper should be simpler.

Right now staticCreateAttribute takes index, id, displayName, javaClass, cppClass and init. It builds a MIRMetaAttribute bound to metaClass, stores it in a local and returns it, and nothing in this class keeps the result. The link helpers in MIRType and MIRTransformationTask have the same problem. Their boolean is called readOnly and the comments there describe read-only versus writable links, so I am renaming those parameters too and rewording the comments in terms of unary and n-ary links.

Here I rename the parameters to name, physicalType, wrapperType and defaultValue, and return the constructor result directly. The argument order passed to the MIRMetaAttribute constructor stays exactly the same. Calls in the static block are positional, so none of them need to change. I am not reordering anything or changing any behaviour, which means there is no new logic to test. A test that loads the MIRTrigger metaclass and checks its attributes would be the check that catches any argument accidentally swapped during the rename.